The order detail object declares itself Serializable, yet its nested beans do not: the product line, the order header, the button flags and the payment info. Putting an order detail into an Intent extra or a Bundle therefore fails at runtime with a NotSerializableException. The whole order detail should serialize cleanly so it can be passed between screens.

TradeOrderDetailBean implements Serializable, but its static nested classes ProductOrderDetailBean, ProductOrderInfoBean, and within the header OrderStatusBtnBean and PaymentInfo do not. Java serialization walks the whole object graph. The moment an instance of any of these sits in a field of the outer bean, writeObject throws NotSerializableException, so the outer marker alone does nothing. The fix is to mark each nested class Serializable. Converting the hierarchy to Parcelable is the Android-native alternative, but it means hand-written read and write code across a large field set. Declaring Serializable changes no field names, so JSON binding is unaffected.

I still need to confirm that every field type inside these classes is a primitive, a String, a serializable collection, or one of these beans. Any other nested type would need the same treatment. A test should build a fully populated TradeOrderDetailBean, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values survive.